The session store factory still declares and hands out the older session store type, while the rest of the object graph is moving to the data store service abstraction. Anything that injects the service gets no binding from this factory, and the factory's types no longer match what the module builds. The factory should provide the data store service, with the same no-caching behaviour and null check.

Today SessionStoreProviderFactory implements Factory<SessionStore>. On every get() it fetches a DataStoreRepository and a SessionChecker from their providers and passes them to the static provideSessionStore, which calls module.createSessionStore and returns the result through Preconditions.checkNotNull. The need is a type mismatch. Sibling factories are being moved to more specific service types, such as ImageStorageService and CloudStorageService, and the component wiring is being repointed to match. This factory has to produce DataStoreService, so I change the generic parameter, the get() return type, the static method's return type and the local variable, and I call the module's DataStoreService creator. I keep the class name, provideSessionStore and create() unchanged so existing call sites still link. Renaming them would spread the change further for little gain.

ObjectFactory probably needs a check that it exposes the DataStoreService creator. Every consumer of this factory's output also needs to accept DataStoreService. The inline comment still names createSessionStore and Preconditions2, so it needs a look. A test should pin three things: get() returns exactly what the module creates, a null result from the module fails in checkNotNull, and both providers are resolved again on each call with nothing cached.